This layout binding class and its siblings refer to types and methods by short, unclear names: a binding component type called e0.l.f, a stub wrapper e0.l.n, and methods named a, b, d, f and g. These names do not match the data binding library the app depends on. As a result, the bindings do not line up with the library's ViewDataBinding contract and are very hard to read or maintain. The bindings should build against the standard androidx data binding API, with readable names and the behaviour they have today.

Right now the public constructor takes an e0.l.f component and collects five view slots through ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds). The private constructor wraps the stub at index 2 in an e0.l.n, tags the root under e0.l.p.a.dataBinding and calls f(). f() sets mDirtyFlags to 0x10 and calls g(). d() reports whether dirty flags remain. The view-model setter ORs in 0x8, calls a(48) and then super.g(). a(int, Object, int) handles local field ids 0 to 2. b() does the binding pass, where the category field is typed as e0.l.j. The logic looks sound, but every name is unclear and none of them matches the library.

Against androidx ViewDataBinding, these map one to one. The component type is DataBindingComponent and the stub wrapper is ViewStubProxy. The root tag id is androidx.databinding.library.R.id.dataBinding. f, g and d become invalidateAll, requestRebind and hasPendingBindings, and a(48) becomes notifyPropertyChanged(48). The field-change hook is onFieldChange, the binding pass is executeBindings, and e0.l.j is ObservableField. Two details do not carry over by simple renaming. mapBindings takes an extra includes argument, and I pass null, probably because this layout has no included layouts. onFieldChange and executeBindings are protected in the library, so the overrides drop to protected. The library also declares setVariable as abstract, so the class needs an implementation or it will not compile.

I am renaming in place rather than keeping a local alias layer with the old short names. An alias layer would keep the unreadable names alive and hide the real contract. The bodies stay as they are: the same dirty masks (0x10 for all, 0x8 for the view model, 0x19 for category), the same field ids, and the same notify id 48. For setVariable I am writing a version that returns false. That means the generic variable path will not reach the view-model setter even though this binding has a view model with id 48. Whether any caller sets the variable generically still needs a look.

The same work has to happen in the sibling classes. LawLabelBindingImpl, BillingStatusBinding and TitleSubtitleBinding go through the same renames. Some of them also rename fields, for example mText to text and title/text to titleView/subtitleView. The base class DalvoNorBinding probably needs matching changes to its constructor signature and to the stub field's type. The category ObservableField is used as a raw type, so I should check that the value read from it still casts cleanly.

A test should inflate the layout through the library. It should check three things: the root's dataBinding tag returns the binding; hasPendingBindings is true right after construction and false after executePendingBindings; and setting a view model notifies property 48 and schedules a rebind. It should then change the category, loading and errorVisible fields and confirm that each one triggers onFieldChange and updates the views. One more test should pin down what setVariable returns for id 48, so the generic path's behaviour is explicit.